Application and player preferences must keep loading when their stored JSON has fields the app does not recognise. Branches 4 and 5 of the shared lambda dispatch should apply that setting to the real JSON builder, and be the one place both preference serializers take it from.

Right now branches 4 and 5 of NavOptionsLambda cast their input to h_2 and set its field c to true. That type and field are unclear, and the branches don't touch the JSON builder the serializers actually use. Meanwhile JsonPreferencesSerializer builds its Json inline with ignoreUnknownKeys = true, so the dispatch branches do nothing for it. I'll type both branches on kotlinx's JsonBuilder and set ignoreUnknownKeys directly. The serializer base class then takes a builder action through its constructor, and the two serializer objects pass NavOptionsLambda(4) and NavOptionsLambda(5). I could keep the inline config instead, but then the setting would live in two places and the branches would stay dead.

Each branch still reads its serializer object into a local, and the Json is built while that object is being constructed. I need to check this doesn't trip over object initialisation order. Any other callers of branches 4 and 5 also need a look, because the cast now expects a JsonBuilder. A test should decode JSON containing an extra key for each preference type and get the expected object back without an exception.